The chat page fetch takes two ints labelled page index and page size, but the server call they feed seems to want a limit and an offset. The labels mislead anyone paging through type-5 chats. The names should match what the server expects, so callers pass the right values.

Today fetchChatPage passes its two ints, pageIndex then pageSize, straight to apiService.getEcgChats in that order. The order stays the same, so the fix is a rename and not a change in behaviour. The first int becomes limit and the second becomes offset. That mapping probably matches how getEcgChats declares its parameters, and I still need to confirm it there. I will not swap the arguments or add a page-to-offset conversion. Doing so would quietly change what every existing call sends. ChatListPresenter's loadChatPage and loadChatPageDefault forward the same pair, so they get the same names.

The risk is in the callers. Anyone who passes a page number first is really sending it as the limit. Each call site of the presenter methods needs a look, and I may need to adjust its values. While I'm here, I'm giving other vague names clearer ones: the boolean in fetchMessages becomes paged, and the fillChatUser string becomes userId. A test should check that fetchChatPage sends the first int as limit and the second as offset to getEcgChats, in that order.